The fragment callback classes that implement Kotlin function types name their single `invoke` parameter `p1`. That name tells a reader nothing about what the parameter holds, and it appears all through `FragmentCallbackDispatcher` and the sibling callbacks, making their cast-heavy branches harder to follow. The parameter in all of these callbacks should be renamed to something descriptive and consistent. Behaviour must stay exactly the same: same casts, same branches, same results. The point is readability and a uniform convention across the callback classes.

`FragmentCallbackDispatcher.invoke` takes one `Any?` argument named `p1` and switches on `kind`. Each branch first casts the fragment, then casts `p1` to the payload type that kind expects: `Namo_tv_Type_Pojo` for the predicate in kind 0, a nullable `HashMap` for kind 1, `Boolean?` for kinds 2 and 3, and `AppURLParser?` for the else branch. Nothing is wrong with the logic. The problem is the name. `p1` is an opaque positional label that says nothing about the value, and it appears in every branch.

I rename it to `value`. The payload type changes from kind to kind, so a type-specific name such as `map` or `isLoaded` would be wrong for most branches. A neutral name fits, and it reads naturally next to the casts. This is a rename only. Every cast keeps its nullability and its safe-call, so a null map in kind 1 or a null parser in the else branch is still ignored as before. A wrong payload type for a kind still fails with ClassCastException, as the class comment says. The local names inside branches (`f`, `map`, `appURLParser`) stay as they are.

The same rename has to go into the sibling callbacks so the convention is uniform. These include InfographicHomeVisibilityCallback, ContactUsFragmentCallback, EbookListHandler, VBAMapCallback, ExpandMomentCallback, the image preview observers and others. Kotlin warns when an override's parameter name differs from the supertype's. I accept that because these are invoked positionally as function values. Still, I should check that no caller passes the argument by name. No new test is needed beyond the existing behaviour. If any exist, tests for each kind should keep passing unchanged, including the null-payload cases.